CryptoHelper refers to classes with opaque short names such as df.a_2 and i2.a_2.d_2. This makes logging and the fingerprint crypto object hard to read and keep up. It should use the real library types so the PIN view models and the rest of the app agree on one readable API.

Right now CryptoHelper logs key failures through a_2.c(e) from an unclear df package. In that catch path it logs the error, then calls deleteInvalidKey and returns false. getCryptoObject returns an i2.a_2.d_2 that wraps sCipher once prepareChiper and initCipher(Cipher.DECRYPT_MODE) both succeed, and null otherwise. These names say nothing about what the calls do. I'm switching the error log to Timber.e(e). Other call sites that used a_2.c are moving to Timber.e, and a_2.d to Timber.d, so the mapping holds. The return type becomes androidx.core.hardware.fingerprint.FingerprintManagerCompat.CryptoObject.

The callers have to follow. PinAuthViewModel and PinCreateEditViewModel declare FingerprintManagerCompat.CryptoObject and call getCipher() where they called a() before. Their null checks on the crypto object and on the cipher stay the same. I'm writing the fully qualified name in the signature and not adding an import, to keep this edit to the lines that change. A test should confirm that getCryptoObject still returns null when cipher setup fails, and a CryptoObject whose getCipher() is sCipher when it succeeds.